The composables on the device screen (DeviceCard, DeviceMenu, AddDevicePrompt, InfoRow, SettingsRow, ActionButton and the one that takes the subscription client) do not take part in recomposition correctly. Each one checks whether it can skip and then asks the composer to jump to its group end, but the group it sits in is not one the composer can restart or skip. These screens need to skip when their inputs are unchanged and recompose on their own when state they read changes. Without that, UI on and around these screens cannot be trusted, including the app's normal start-up flow.

Each of these composable functions opens its body with composer.startGroup and a fixed integer key. It then builds a "changed" bitmask from the incoming int and from composer.changed, changedBoolean or changedInstance for its parameters, though not always every one. If the same-bits pattern matches (146 against mask 147, 1170 against 1171, or 2 against 3 for the single-parameter AddDevicePrompt) and composer.getSkipping() is true, it calls composer.skipToGroupEnd(). Otherwise it runs the body. This is the normal shape of a restartable, skippable composable, except for the first call.

The cause is that skipping and restarting belong to restart groups. A plain group is a position in the slot table. It has no recompose scope. So a state read inside DeviceCard or SettingsRow has no scope of its own to invalidate, and invalidation probably falls to some outer scope or is lost. skipToGroupEnd inside a plain group also cannot rely on the scope bookkeeping the runtime expects. The likely results are content that does not refresh, or an inconsistent slot table when the function skips. Every function on this screen that runs the skip check has the same flaw, so I fix all seven together rather than only the one that happens to show symptoms.

There are two alternatives. One is to keep the plain groups and remove the getSkipping/skipToGroupEnd branch so each body always runs. That removes the mismatch but gives up skipping, and it still leaves these functions without their own recompose scope. The other is to have callers wrap these functions in a restart group. That spreads the responsibility to every call site. Changing the opening call to startRestartGroup with the same key is the smallest fix. It keeps the existing change-bit logic, and it matches the skip check each function already performs.

The matching close still needs a look in every function. A restart group has to be ended with endRestartGroup, and the returned scope, when not null, should get an updateScope lambda that calls the same function again with the same arguments and the caller's bits. If any of these bodies still close with a plain endGroup, the groups will be unbalanced. Each body has to be checked for every early exit as well, because the restart group must close on the skip path and on the executed path alike. I keep the keys unchanged so that slot-table identity stays the same.

A few details matter here. The subscription-client composable calls getClass on its arguments before opening the group, and that stays where it is. SettingsRow, and ActionButton for its filled slot, keep bits the caller has already set and query the composer only when those bits are zero. The updateScope lambda should therefore pass the original int i, not the computed mask, so the restarted call recomputes the mask itself. DeviceMenu leaves its first callback out of the composer queries, yet that slot's "same" bit (16) is still in the mask, so the check passes only when the caller's int already sets that bit. That is existing behaviour and this fix does not need to change it.

For testing, the Robolectric start-up test against the stub backend is the right level. It launches MainActivity, lets the looper and composition settle, and then requires that "Далее" can be tapped on the onboarding screen. After the tap, the printed tree must contain both "Вход по почте" and "Вход по ключу". That pins down that the start-up flow composes and recomposes across a navigation step. A later test that drives a device card through a state change would cover these functions directly.